Two card tests in CardsTest, the code-card test and the stored code-card test, each build the same long Fiche by hand with eleven constructor arguments. The test file already has a shared way to get a default Fiche. These two tests should use it too, so that any change to Fiche's constructor needs one edit instead of several, and the tests say only what they actually care about.

Right now codeCardShowsTheProgrammeAndOpensIntoItsTiles and storedCodeCardShowsTheProgrammeAndItsFigures each declare a local fiche. It is built from empty maps, Section.L, Session.PRINCIPALE, Governorat.Tunis, a 2005-01-01 birth date, false, Genre.Male, Matiere.EM_EducationMusicale and two empty mutable maps. None of their assertions depend on those values. They check the "10101" text and Code.C_10101.disp.ar, and they click the first "see more" node, so the Fiche is just a required argument to codeCard and codeCardLocal. I'll drop the local values and call the existing fiche() helper inline. I won't write another local builder, because that would only move the duplication around.

Before relying on fiche(), I need to confirm that it builds a new Fiche on every call. If it hands out one shared instance, its mutable maps could carry state from one test to the next. I also want to check that its defaults don't change what the card renders for C_10101. After the edit, imports such as LocalDate, Genre, Section, Session and Matiere may become unused unless other tests still need them. Governorat stays in use through CodeCardData. No new test is needed. Both tests should keep passing with the same assertions, which shows that swapping the fixture doesn't change behaviour.